The effect-scope helper in CleanerUiUtils returns an opaque type named s60, and callers have to cast the cached scope to that same unclear type. The helper should expose a standard kotlinx coroutine scope instead, so callers can use it with ordinary coroutine APIs and the code becomes easier to read.

Right now createEffectScope reads composer.R as the parent context, wraps it in a wg2, and declares its return type as s60. In the composable that remembers the scope, the value cached through composer.l0 is later cast back to s60. The name s60 tells a reader nothing, and any caller that wants to launch work has to go through it. The scope is probably just a coroutine scope, and kotlinx.coroutines.CoroutineScope is the widely known contract for one. I want to declare the return type and the cast target as CoroutineScope and import it. Keeping s60 and adding a comment would leave the opaque type in every signature, so I'm not doing that.

Before I change anything, I need to check that wg2 really implements CoroutineScope. If it doesn't, the new return won't compile. I also need to make sure every other call site of createEffectScope, including those in other files, still type-checks, and that nothing downstream depends on members that exist only on s60. The scope should behave exactly as it does now, since composer.R is still its parent context. A test should confirm that the remembered scope is a CoroutineScope and that cancelling composer.R cancels work launched from it.